Each speedometer page keeps its own running average of the speed, so the pages can show different averages for the same trip. An average built in one view is also lost when that view is recreated. The trip's average, and its maximum where one is shown, should be counted once per trip so every page agrees and the figures survive view recreation.

Right now SpeedDataObserver keeps its own speedSum and fixes. It adds each converted speed to them and divides to get the average for secondaryValueText and for the average mode. GpsFragment and SpeedometerFragment2 do the same with their own counters, and SpeedometerFragment2 also tracks a max. Each observer starts from zero whenever it is created and only counts the fixes it happens to receive, so the averages drift apart from page to page. The service already sees every fix and already tracks maxSpeed. The cleaner fix is to keep the sum and the fix count there and carry the average and the max in SpeedModel, in km/h.

With that in place this observer just converts value.averageSpeed with SpeedUnits.fromKm and the fragment's speedUnit, the same way it converts speed. The fragments' resetCounters then only reset their display. Probably the service clears speedSum and fixes at trip start, which still needs a look. A test should check that the observer shows the service's average converted to the chosen unit, independent of how many fixes it has seen.